In the store, tapping a pack priced in in-game currency (platinum, gold, or the free bitcoin pack) does nothing useful: the purchase is reported as failed. Only platform products can be bought. These packs should be charged and granted by the game server, and the free pack should then schedule its next-claim reminder.

Today showProduct in StorePurchaseView sends ProductStoreItem to the platform store and answers every other item with a bare PurchaseState that did not succeed. The client has no way to ask the game server to buy an item, because WuApi has endpoints for the store's items and the free pack's state but none for buying. So I am adding a buy-item endpoint to WuApi next to the other iapstore endpoints. It takes ShopBuyItemRequestData and returns ApiMessageResponse, so the view can read the status and message. I am not reusing the free-pack state endpoint, because paid and free items go through the same purchase path. The server decides whether the buy succeeds, including refusing a repeat claim of the free pack.

In the view, an ItemStoreItem sends item id, quantity 1 and price. On success, state.succeeded is set from the status being SUCCESS, and the message is copied. The state is marked notifiable when the price is 0, so the free pack's reminder is scheduled whatever the server's answer is. On a network error the view logs the error and passes on the unsucceeded state. A test should check that buying a platinum pack for gold moves the balances, that the first free claim succeeds and is notifiable, and that the second claim fails.